The profile mark view no longer builds against the SVGA player's load callback. Its success handler and the `DiffItem` type it uses no longer match the player's current API. It needs to compile again and keep reacting when a mark animation finishes loading.

`MarkProfileView` passes an anonymous `OooO0O0_2` to the player. It overrides `OooO0Oo(tag, item)` and imports `DiffItem` from `svgadata`. The callback interface's methods now have readable names, and `DiffItem` has a single home in the `image` package. The other callers (`ThemePreviewDialog`, `SkinView`, `RingEffectView`) move to that same package, even though they previously imported it from several different ones. As written, my override matches nothing, so the build breaks.

The fix is to import `image.DiffItem` and rename the override to `logEvent`. I have to pick the right target. `ThemePreviewDialog` maps its old `OooO0Oo` override to `logEvent` and uses it as the load-complete signal. `RingEffectView`'s override becomes `logTrace`, but its old name was `OooO0o`, a different method, so that is not my mapping. The body stays exactly as it is: callbacks that arrive after detaching, or with a null `item`, are ignored. A check should confirm the module compiles. It should also show that a late callback after detach, or a null item, still leaves the view untouched.